Applying a filter effect crashes when no sticker layer matches the current action. Separately, the later step that handles a layer whose draft still carries a style adds that layer to the editor again instead of clearing the style. Both paths should behave cleanly.

In the default branch of the action switch, I take the result of stickerLayout.findLayerByState(action) and immediately call layer.getHost() to set styleInfo to the effect, then build an EditNode and push it onto editStack. Nothing checks for a missing layer, so an action with no matching state throws. I wrap the assignment, the node creation and pushRecord in a null check, so that no record goes onto the stack when there is no layer. The break and the later reset() still run either way. I prefer this to throwing or returning early, because reset() should always happen.

Further down, a method gets the MaterialDraft from layer.getHost(). If styleInfo is not null, it calls editor.addLayer(layer). This probably adds a layer that is already present a second time, and the style stays attached. What the code seems to intend is to detach the effect, so I set draft.styleInfo to null instead. Because the layer holds the effect instance itself and not a copy, clearing the reference is enough. Tests should check that an unmatched action pushes no record and does not crash. They should also check that this later step leaves styleInfo null and does not add the layer again.